On TV, once the playhead reaches an item's closing credits, the player shows the up next card whenever the item has a next episode. It ignores whether ads are still running and whether the up next overlay is turned on in the app configuration. Other players gate up next on these conditions. Up next on TV should follow the same rule: a next episode exists, playback is past the ads, and the overlay is configured. Otherwise the TV player should fall back to the single recommendation, or show nothing. This keeps the card from appearing over ads or when it is switched off.

Today `TvEndActionManager` takes `PlayerContent` directly. On each progress step it hides everything outside the credits. Inside the credits it returns `EndAction.UP_NEXT` as soon as `currentVideoItem?.nextEpisodeMgid` is non-null, and only then asks `shouldShowSingleRecommendation`. The up next decision is a hard-coded field check, so ad state and configuration never enter into it. That is the bug.

Rather than adding ad and configuration checks inside the manager, I want it to treat up next the way it already treats the recommendation: as a `ShouldShowEndActionUseCase`, asking `execute()` and emitting its `endAction`. The manager then needs only that use case in place of `PlayerContent`, and its doc comment should state the new rule. The up next use case comes from `UpNextActivityRetainedComponent().provideUpNextUseCase`. It needs a playhead source that is aware of ads, so I wrap the screen's `PlayerAdsDelegate` in `PlayerVideoPlayheadPosition`. It also needs `playerContent` and `GetAppConfigurationUseCase`. This reuses the shared up next logic instead of duplicating it in the TV module.

The ads delegate is injected as a `Deferred<PlayerAdsDelegate>`. The provider is synchronous, so I take it with `getCompleted()`, which needs the `ExperimentalCoroutinesApi` opt-in. `getCompleted()` throws if the deferred is not yet complete when `provideEndActionManager` runs. My understanding is that the screen's delegate is a `CompletableDeferred` that is completed up front, and I note that next to the call. I should still check where it is completed, to confirm it always happens before the end action manager is first requested.

Tests on `TvEndActionManager` should use fake use cases. Outside the credits it emits `HIDE`. Inside the credits it emits the up next use case's `endAction` when that use case returns true, even if the recommendation would also show. It falls back to the recommendation when up next returns false, and to `HIDE` when neither does. It emits only when the action changes. A case with a next episode but ads still playing, or the overlay disabled, should no longer produce up next.